The drama history screen wires up its item tap and long-press handlers through cryptically named adapter calls, `T1` and `V1`. Readers can't tell which gesture is which. The handlers should use the adapter's clearly named click and long-click listener setters, with behaviour unchanged.

In `createAdapter()`, the `DramaHistoryAdapter` is configured with two lambdas. `T1` receives `(_, view, position)` and opens the tapped `PongDora_VideoInfo`. `V1` receives `(adapter, _, position)` and shows `SimpleDialog.showRemoveVideoshelf`, keeping `position` so the row can be removed once the delete succeeds. Only the lambda bodies and the comment above `V1` reveal that one is a tap and the other a long-press; the names themselves give no hint. I'll switch to `setOnItemClickListener` and `setOnItemLongClickListener`. This assumes the adapter base class exposes those setters with the same lambda shapes, which I should confirm. I'm keeping the bodies as they are rather than restructuring them.

The novel history fragment uses the same pattern, so it gets the same rename. Other screens on this adapter base probably need checking too. For tests, a tap should still open the item, and a long-press should still open the remove dialog and drop the correct row.